Examine records that get saved locally never show up again for the signed-in user, and they cannot be marked as submitted. The reason is that reading them back and submitting them both filter by user. Saved examines should belong to the current user so they reappear and can be submitted.

The insert routine in ExamineDb builds a ContentValues with Content, NoPassDesc, IsPass, IsSubmit, ShouldPoint, DeductPoint and related fields. It never writes UserID. getExamines and updateIsSubmit filter on UserID, so a freshly saved row has no value in that column and neither query matches it. The data is written but can't be reached.

The fix is to put UserID into the same ContentValues, taking it from SelfInfo.UserID, since that is where the signed-in user's id lives. I could instead add a UserID to the examine bean and have callers fill it in. But every caller would set it to the current user anyway, and the filters already assume the current user, so stamping it at insert time keeps this in one place. One edge case: if SelfInfo.UserID has not been set yet, the row gets that unset value and stays orphaned. I should probably check when that field gets assigned. A test should save an examine and then confirm that getExamines returns it and that updateIsSubmit changes it.